The loading skeleton composables, including this one with its title, line, short-line and card placeholders, call the Compose runtime through single-letter methods and types. Examples are `G`, `g`, `C`, `l`, `B`, `S`, `h`, `u`, `N`, `H`, `n`, `D`, `w1` and `e2`. Nobody can tell from reading them what the composer is doing, which makes reviews and fixes slow and risky. These calls should use the documented Compose runtime names so the intent is obvious. The behaviour must stay exactly the same: skipping, node creation and reuse, remembered providers, and the restart lambda.

Today the skeleton body depends on a set of terse composer calls. `G(flags & 1, (flags & 3) != 2)` decides whether the body runs. `g()` fetches the locals for each layout node. `C()` is the applier null check. `l()`, `B()`, `S(nodeFactory)` and `h()` start a reusable node and then create or reuse it. `u`, `N` and `H` form the remember pattern around each shimmer provider. `n()` skips to the group end. `D()` returns the restart scope, whose field `d` is assigned directly. The comments around these calls already describe their meaning, which confirms how each one maps to a named Compose runtime API.

The problem is readability, not behaviour. Every other skeleton, such as `TournamentDetailsSkeleton`, `NotificationSkeletonKt` and `IconCardAction`, is moving to the same named calls. I want this file to match so the pattern reads the same everywhere. The mapping I am using is as follows. `shouldExecute` replaces `G`. `getCurrentCompositionLocalMap` replaces `g`, typed as `CompositionLocalMap`. `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode` replace the node calls. `changed`, `rememberedValue` and `updateRememberedValue` replace the remember calls. `skipToGroupEnd` replaces `n`. `endRestartGroup` replaces `D` and returns a `ScopeUpdateScope`, whose `updateScope` replaces the field write.

The one subtle point is the skip check. `G` takes the forced bit first and the condition second. `shouldExecute` takes the condition first and the forced bit second. If I kept the argument order while renaming, the `int` and `boolean` parameters would no longer line up with the new signature, so I swap them. I have to do the same in every call site of the other skeletons, and they follow that swapped order too. The empty-slot sentinel also changes. It is currently typed through the nested companion type `Composer$a_2$a`. I will instead read it as a plain `Object` from `Composer.Companion.getEmpty()`. The comparison `remembered == emptySlot` is an identity check, so an `Object`-typed reference keeps it identical.

I am deliberately leaving the helpers alone. `i3.c`, `v.a`, `r2.a`, `ComposedModifierKt.c`, `g.d()` and the `MultiTypeCallback`/`InsetsPaddingListener` helpers keep their names. Renaming them widens the scope beyond the composer API and touches code outside this effort. The `Composer` import now appears twice, because the line for the companion type becomes a plain `Composer` import. Java permits redundant single-type imports, so it compiles, but it would be tidier to drop the duplicate. The restart scope variable is written with its fully qualified name even though `ScopeUpdateScope` is imported. That is harmless.

Things to keep exactly as they are include the following. Each provider (`StateValueBinder` 11, `StateColorBinder` 13, `BetBuilderColorSupplier` 14, `BetBuilderTextColorSupplier` 15, `BetBuilderIconColorSupplier` 10) is still built only when `changed(skeletonAnimation)` is true or the slot is empty. Each one stays under its own source-marker key. `resolvedModifier` is still the empty companion on a full pass and the caller's modifier on a skip. The `ComposableDispatcher(resolvedModifier, changed, 11)` selector value must remain 11.

A test should compose the skeleton and then force a recomposition with unchanged flags. It should confirm that the body is skipped and that nodes are reused rather than recreated. It should confirm that the remembered providers are the same instances across recompositions while the animation object is stable. Finally, it should confirm that a restart re-enters with the expected modifier. A build check should confirm that `shouldExecute`, `getCurrentCompositionLocalMap` and `endRestartGroup` resolve with the argument order and types used here.